In the getView of the business analysis adapter, the local variable holding the current row's BusinessAnalysisInfo is named EarlyWarnInfo. That name looks like it was copied from an early-warning screen, and it is capitalized like a type. Anyone reading this adapter can be misled about what data it binds. The variable should get a plain, accurate name. Behavior must stay exactly the same.

In getView, the row's item comes from list.get(position) and is stored in a local called EarlyWarnInfo, even though its type is BusinessAnalysisInfo. That variable is read several times. Its nowcount goes into Integer.parseInt to build the BigDecimal total, and again in the bar label. Its color and nowcount go to hodler.rect.setAttr, its channel goes to tv_name, and its avgchannel goes to tv_percentage with a "%" suffix. The name refers to a different feature and looks like a class name, so a reader could reasonably think a different model type is in play. I'll rename it to info, which is short and unambiguous inside a single method.

This is a pure rename, so every reference in the method has to change together or the file stops compiling. The scaling against getMax(), the rounding to two places, and the text formatting all stay the same. I'm not touching the other oddities here: hodler is misspelled, getMax is called for every row, and a null or non-numeric nowcount still throws. Keeping the change small makes it easy to review. No new test is needed beyond confirming the build and that a rendered row looks unchanged.